The XMP property codecs are moving onto this XML node class, and they need three things it cannot answer today. The first is which namespace URI a prefix stands for at a given node, taking ancestor declarations into account. The second is whether a node's children are all text. The third is whether a node has exactly one child. Without these, matching and parsing of properties such as URI values cannot be written against the node API.

The node class already has navigation: getParentNode, getFirstChild, getLastChild, getNextSibling, getNodeType, getPrefix, getNamespaceUri and getAttributes with getNamedItem. It has no prefix-resolution helper and no content-shape queries. The callers use it directly. XmpUriProperty now calls node.isSimpleContent() when it looks for a complex element carrying a resource attribute. For resolving a prefix, I walk from this node up through getParentNode and skip anything that isn't an element (type 1). At each element I first check whether its own prefix matches, in which case its namespace answers. Otherwise I look for an xmlns or xmlns:prefix attribute and return its value. A null prefix is treated as empty, and "xml" returns its fixed W3C namespace right away. When nothing matches I return null, not empty, so callers can tell "unbound" apart from a default namespace that is declared as empty.

For isSimpleContent, I return false when there are no children. Otherwise every child must be of type 3, 4, 13 or 14, which per its doc comment covers text, CDATA and whitespace. hasSingleChild just compares the first child with the last child. Tests should pin down a prefix declared on a grandparent, the "xml" prefix, an undeclared prefix giving null, an empty element not counting as simple, mixed text and element children not counting as simple, and both zero and two children giving false for hasSingleChild.